Tapping a podcast on the "for you" screen toggles it in a selection set on the view model. That set is being reworked into a generic pending-items collection, so the selection handler must use the new collection. Otherwise taps would not be tracked consistently with the rest of the screen.

In MultiplexedCallback, the click handler takes the item at the tapped position from currentAdapter and casts it to Podcast. It then checks whether podcastForYouActivity's view model already holds that podcast in getSelectedPodcasts(). If it does, the podcast is removed; if not, it is added. After that, notifyDataSetChanged() is called on baseQuickAdapter. The view model is moving from a podcast-specific selection accessor to getPendingItems(). That is probably so the same collection can track other item kinds, or be confirmed in one batch. So this toggle has to read from and write to that collection instead. Leaving the old accessor in place would split the state between two sets.

The toggle logic itself stays the same: the null check, the contains, remove and add sequence, and the adapter refresh. I am only swapping the accessor. I still need to check that nothing else calls getSelectedPodcasts(). I also need to check how podcasts in getPendingItems() are compared, because contains and remove depend on equality. A test should tap the same podcast twice and confirm it is added and then removed. It should also confirm that a null item leaves the collection unchanged.